In the resource planning view, element mode has two display problems. First, day cells where a resource is overplanned do not keep their overplanning state. Second, the root row of the resource tree is not recognised as the root, so it is labelled like a person's sum row. Overplanning should show reliably, and the root should show its plain resolved label, so planners can trust the table.

While building a day cell, the component computes the value, then runs the overplanning check when `this.state.mode == Mode.ELEMENT`, `needsCheckForOverplanning(aNode)` holds and the resource is non-null. Only after that does it call `field.initializeField(value)`. Initializing the field after the check probably resets whatever the check put on the field, so the overplanning marking never appears. I will initialize the field right after the value is computed and before the check. The out-of-range handling for a null value still follows initialization as before. Moving the check to the end of the block would also work, but keeping it next to the value computation is the smaller change.

In the label provider, the comment says the root node carries the resolved label string. The code, however, compares the business object with `resourceTreeRootNode` itself. That comparison never matches, so the root falls through to the person branch and gets the sum-row prefix. I will compare against `Resources.getInstance().getString(_resPrefix.key(resourceTreeRootNode))` instead, the same string the branch already returns.

A test should confirm that an overplanned day cell keeps its marking after setup. It should also confirm that the root label has no sum-row prefix while person rows keep theirs.